The game-details and task-details tests each carry their own copy of the logic for reaching a row on a tabbed screen. They wait for the tabs, tap through them, dig the list out of the pager and wait for its rows. A new web-screens test needs the same thing on several tabs in turn, and a fourth copy would drift. Tabbed-screen tests should share one way of doing this, and it should still behave the way a user tapping through the tabs does.

Today GameDetailsTest waits in setUp for the TabLayout to report exactly 3 tabs. Its openRow selects tabs 1 through `tab` one by one, pulls the fragment for that position out of the ViewPager's FragmentPagerAdapter, finds R.id.listview, and waits until the adapter count equals `rows`. TaskDetailsActivityTest does a cruder version: it grabs the first fragment from the support fragment manager and never selects a tab. I'm moving this into a static helper on Robo that takes a FragmentActivity host, a tab index and a row count, and returns the ListView. Both GameActivity and TaskActivity can then use it, and the tab/pager imports leave the tests. The fixed "== 3" tab-count wait becomes "more tabs than the index wanted", so the helper doesn't hard-code how many tabs a screen has.

One edge case matters for the upcoming web test. It calls the helper for tabs 0, 1 and 2 in a row on the same activity and keeps all three lists. If the helper always restarted tapping at tab 1, repeat calls would reselect tabs needlessly. So I start the loop one past getSelectedTabPosition(), which taps only the tabs a user would still need to move through. The callers should keep passing with the same rows and clicks. The new test pins down that each returned list belongs to its own tab, because a stopped task shrinks only the web tab's list.